The finance calculator code does not build. The presenters, the plan layout view and the plan form code read the down-payment values (`defaultPer`, `defaultRound`, `isFixedPercentage`) as properties, but `DownPaymentInfo` only offers them as functions. They should be readable as plain read-only values with exactly the same rounding behaviour, so that the default percentage, rounded amount and fixed-percentage checks keep working.

`DownPaymentInfo` computes everything through functions. `getDefaultPer()` maps exact bounds to their rounded ends, floors values strictly inside the whole-percent range and ceils everything else. `getDefaultRound()` uses `Math.rint`. `getMaxPer()` floors the max and `getMinPer()` ceils the min. `isFixedPercentage()` compares min and max. Kotlin does not expose Kotlin-declared `getX()` functions as synthetic properties, so callers that write `downPaymentInfo.defaultPer` or `downPaymentInfo.isFixedPercentage` fail to compile. I could rewrite every call site to use the function calls, but the property form is already spread across several presenters, `MbeFinancePlaneLinearLayout` and `NewFinancePlan`. Turning the functions into computed getters fixes all of them at once. On the JVM the accessors still come out as `getDefaultPer()` and `isFixedPercentage()`, so any Java callers probably stay unaffected. I use custom getters rather than stored values because the percentage fields are `var`s and can change after construction.

One caller detail still needs handling. Comparing the `Double` `downPaymentPercentage` with the `Int` `defaultPer` using `==` is rejected in Kotlin, so the presenters need `.toDouble()`, or `?.toDouble()` in the nullable chain in `PopFinancePresenter`. The logic itself must not change. Tests should pin down: a value of 33.6 with bounds 20.4..50.7 gives 33, and those bounds give `minPer` 21 and `maxPer` 50; an exact min or max maps to `minPer` or `maxPer`; a value outside the range is ceiled; `isFixedPercentage` is true only when min equals max; and `defaultRound` rounds half to even.